After the maintenance test screen is closed, it still receives hardware callbacks. A barcode scan that arrives later still reaches the destroyed screen and is logged as if it were live. This leaks the activity and causes confusing behaviour. Once the screen is destroyed it should stop reacting to scanner data, and a test should cover this.

In TestActivity, initData registers hardwareReceiver with the CommandDispatcher singleton. The teardown path only unregisters the broadcast receiver ecReceiver and then turns off the IO controller. The dispatcher is a process-wide singleton, so it keeps its reference to hardwareReceiver after the activity dies. Any later dispatchCallback, such as a scanner broadcast, still goes to the dead screen. The fix is to call CommandDispatcher.getInstance().unregisterListener(hardwareReceiver) next to the existing unregisterReceiver, which matches the pairing with registration in initData. Whether unregistering a listener that was never registered is harmless still needs a look. Its IllegalArgumentException counterpart for broadcast receivers is a reminder to check.

For the test, I extend the existing destroy scenario in MaintenanceTest. After pause, stop, destroy and an idle of the main looper, I clear ShadowLog. Then I send a scandata Intent with "YT1000000002" straight through the dispatcher. I assert that no "EC" log entry reads "barcode=YT1000000002". This pins down that a scan dispatched after destroy is no longer logged by the screen.